The resource helpers `getRemoteColor` and `getRemoteImage` are called as free functions that take the context as their first argument. That reads awkwardly next to the Kotlin extension style used elsewhere, such as `snackBar`. The settings adapters also depend on a third-party ExpandableLayout. I want the call sites in this adapter moved to the project's conventions, with the same visual result.

In `onBindViewHolder`, this adapter paints the row container transparent and sets the parent's rounded-rectangle background. It does this by passing `context` into `getRemoteColor` and `getRemoteImage`. The other utility helpers are being turned into extensions on the receiver across the app: the splash screen, profile, the other settings adapter and the starting-point view. So the free-function forms here will probably stop compiling once that lands. The fix is to call `context.getRemoteColor(...)` and `context.getRemoteImage(...)`. The arguments and resource ids stay the same, so behaviour should not change.

The `ExpandableLayout` import also moves from the external `net.cachapa` package to the project's own `widgets.expandablelayout` package. The sibling adapter does the same. Any layout XML that names the old class, and the dependency entry, still need a check so the view inflates correctly. A test should confirm that a bound row still shows the transparent container and the rounded background, and that the expandable rows still expand and collapse.